The share screen has a few problems. An item with no images shows an empty share text, even when it has share content or plain content. Tapping download says "保存成功" straight away, before any image has been written, and it says so even when saving fails. Building the share image more than once stacks extra copies of the goods layout in the container. Users should see the item's text whether or not it has images. The success toast should appear only after every selected image has really been saved, and rebuilding should leave one share layout.

In init, when goodsImgLists is empty, the code returns early and does nothing else. The comment explains that the list view and adapter are never set up, but shareFontTv is skipped as well, so a material with no images shows an empty text block. The fix is to fill shareFontTv on that early path before returning. It should use the same rule as elsewhere: shareContent when it is not empty, content otherwise. I will check that the image path uses that same preference, so the two cases match.

For download, the loop starts one Glide load per selected image, and each onResourceReady calls saveToSystemGallery. The toast is shown after the loop, so it fires once the loads are queued and before any of them has finished. saveToSystemGallery returns void and only prints its exceptions, so a caller cannot tell success from failure. I will make it return a boolean. It returns false when opening or writing the file throws, and true once the file is on disk. A counter that every callback shares can then track completed saves against the size of selectedGoodsImgLists, and the toast fires when the count reaches that size. Callbacks arrive in any order, so counting completions works and their position in the list does not matter. The counter needs to be a one-element final int array so the anonymous callbacks can change it. Everything runs on the main thread, so no locking is needed. If any save fails, or a load never finishes, the count never reaches the total and no toast appears. That beats a false success message, although a failure message would be a possible follow-up.

The hot-share case saves mainImgBitmap in place of the downloaded bitmap for the main image. That branch has to feed the same counter, or the total would never be reached.

Inside saveToSystemGallery, a file is written, MediaStore.Images.Media.insertImage is called, and then a scan broadcast is always sent. insertImage returns the new URI as a string, or null when it fails. When it succeeds, the image is already in the gallery, so I will send the scan broadcast only when the insert fails. The method still returns true in that case, because the file exists and the scan should register it. The comment about failures has to change, since they are now reported as an unsaved image and no longer just printed. Names still come from the current time in milliseconds, so I am leaving that as it is.

getShareMainImg inflates share_goods_layout into createShareLl every time it runs. It is probably called again when the share image is rebuilt, and each call stacks another view. I will keep the last inflated view in a field and remove it from createShareLl before adding the new one. Clearing all of createShareLl would be simpler, but it might remove other children that the layout puts there, so removing one known view is the narrower choice.

A test should start the activity with a material whose imgJson is an empty array and whose content and shareContent differ. It should then assert that share_font_tv shows the shareContent. That pins down both the early-return path and the order of preference. Testing the toast timing would need the image loading to be stubbed, so the no-images text is the clear thing to check first.